In the job post list, a failed load-more request only shows a toast. The page counter stays advanced, so the failed page is skipped on the next attempt. The list's loading state is also never ended. Failures should leave paging consistent so retrying fetches the same page.

Right now onLoadMore increments pageStart before calling load(). In the response callback, the success branch notifies the adapter and calls listView.onLoadEnd(resp.isLastPage). The else branch only toasts response.msg. So after a failure, pageStart still points past the page that was never loaded, and the next scroll asks for the page after it. XListView is also never told the load finished, so its footer probably stays stuck in a loading state.

I'll keep the pre-increment in onLoadMore and roll back inside the failure branch. I decrement pageStart only when it is above DEFAULT_PAGE_START, because a refresh starting at the first page must not underflow. Then I call listView.onLoadEnd(false) so more loading stays possible, and keep the toast. The onLoadMore comment needs updating to match. A test should fail a load-more, check that pageStart returns to its previous value and that a retry requests the same page, and check that a failure on the first page leaves pageStart unchanged.